Several file helpers in our persistence utility leave file handles open when something goes wrong. If writing or reading a stored JSON entry fails part-way, or a file copy hits an error, the underlying stream is never closed. That leaks descriptors, and on some platforms it stops the broken file from being deleted afterwards. Separately, listing the files under a path that is not a readable directory crashes with a NullPointerException instead of failing gracefully. These helpers should always release their files, including on error paths, and should give a null result for an unlistable path.

In storeJSON the FileOutputStream is created inline inside the ObjectOutputStream constructor. In loadJSON the same is done with a FileInputStream and an ObjectInputStream. Each inner stream is closed only on the success path. If the ObjectInputStream constructor throws, for example on a corrupt or empty file, or if readUnshared or writeUnshared throws, the catch block runs with the raw file stream still open. In loadJSON that catch then calls deleteFile on a file that is still held open, which may fail on some platforms. The copy branch of the move logic has the same shape. It opens `in`, then `out`, copies, and only then closes both, so any exception from opening `to` or from read/write leaks one or both streams. Finally, the listing method calls f.listFiles() and reads files.length directly. listFiles returns null when the path is not a directory or cannot be read, so it throws.

For the JSON methods I plan to hold the raw file stream in a local declared before the try, and close it quietly in the failure path with a small helper that ignores IOException from close. On success the wrapper's close already closes the file stream, so I only need the quiet close in the catch. That avoids double-closing. In loadJSON the close must come before deleteFile so the delete has a chance to succeed. I'm avoiding try-with-resources because I'm not sure what language level the project targets. Explicit handling also lets me keep the existing return-false and return-null contracts. For the copy I'll use nested try/finally blocks. The inner one closes `out` after the loop, and the outer one closes `in` even if opening `out` fails. Exceptions still propagate as before. That matters because from.delete() must run only when the copy has fully succeeded and both streams are closed.

For the listing method, returning null when listFiles gives null matches how loadJSON reports failure. Its callers probably need a look to confirm they tolerate null, rather than assuming a non-null result.

Tests should cover these cases. A corrupt stored file makes loadJSON return null and leaves the file deleted. storeJSON returns false for a target in a missing directory. Listing a non-existent path returns null rather than throwing. A failed copy, such as an unwritable destination, leaves the source file in place.